The focus-restoring code calls layout-manager and sticky-list methods under opaque names (s, setStickyPosition). Anyone reading FocusTask cannot tell what these calls do. The calls should read as what they are, so that focus handling is easy to follow and safe to maintain. Behaviour must not change.

FocusTask first restores descendant focusability and then looks up the child at a given position so it can request focus on it. It does the lookup through a method named s on GridLayoutManager and on the linear layout manager, and that name says nothing. In the list branch, before the lookup, it calls setStickyPosition on StickyFocusLinearLayoutManager. That name suggests a plain setter, but the call is probably meant to scroll the list to the target position. I will use findViewByPosition for the lookups and name the sticky call scrollToPositionSticky, because that describes what it does. ScrollFocusRunnable gets the same renaming, including scrollToPosition for q0. The declaration of the sticky method in its class needs the new name too, and every other caller still needs a look so none keeps the old name.

The control flow, the focusability restore, the null and isFocusable checks, and the 90 ms retry when focus is refused all stay exactly as they are. The work is purely about names. A test should pin down that focus still lands on the expected row for a grid and for a sticky linear list. It should also cover the case where the target position is outside the adapter's item count.